The GPS car-list and track-playback screens lack test coverage for some edge cases users actually hit. Two behaviours need pinning down. First, when someone types a search that matches nothing and then deletes a character, the list should filter again on the shorter text rather than stay empty. Second, track playback has to behave for short tracks. A track of a single point should load and draw its one point. A track that runs straight east should play through to its end and show the "play ended" message. These paths are easy to break and are not exercised today.

Right now the car-jobs tests cover typing a search term ("B67") into the car list's search box and checking that the zcl count drops to 1 and that the first zcl row is 京B67890. They never cover editing the search text afterwards. Deleting a character is a different event from typing one, and a filter hooked only to appends, or one that keeps stale state after an empty result, would leave the list at "0". My test sets "B679" on the EditText directly and waits for zcl to read "0". It then deletes the last character through the Editable, waits for the count to move off "0", and asserts it is exactly "1" with 京B67890 first. Waiting for "not 0" before asserting "1" keeps the test from racing the asynchronous refilter.

For playback, the existing test picks a car and presses play, then only checks that the speed label ends in "KM". It says nothing about degenerate tracks. I add a small helper that long-presses row 1 of zcl_ListView and chooses 轨迹回放. On the date-range screen it pulls startDataTime back one day through the field accessor, then queries. It waits until the playback activity's mVirtureRoad polyline exists and checks that the plate label reads 京B67890. According to the demo data, that car has one reported point about an hour old. I still need to confirm row 1 really is 京B67890 in the unfiltered list, and the plate assertion catches it if not.

From that helper, the single-point test asserts the polyline has exactly one point. That is the case where interpolation or bearing math over consecutive points could divide by zero or index past the end. The second test first reports a new point 30 minutes ago through GpsMethods.report. It uses the parked car's latitude and its longitude plus 0.05, at speed 60, so the track becomes two points due east. A due-east move means a constant latitude, which is an edge for any angle or slope computation. The test presses play, waits briefly, and then waits until the playend string is shown. That proves the animation finishes, not just that it starts.

The EditText import is needed for the search test. Polyline, JsonObject, Date, Calendar and the car, carId and shown helpers are probably already available in this test class or GpsTest, but I should check before relying on them.